When an observer's callback triggers another notification on the same observer list, the inner notification ends by clearing the dispatching state and flushing the queued adds and removals. This happens while the outer notification is still iterating over the observers. The outer loop then runs against a list that changes under it, and any later addObserver or removeObserver calls from outer callbacks are applied directly instead of being queued. Re-entrant notifications need to leave the list stable until the outermost dispatch finishes, and pending changes should be applied exactly once at that point.

Right now notifyObservers sets this.dispatching to true, loops over this.observers, and in the finally block unconditionally sets dispatching back to false. It then flushes. With flushing set to true, it replays pendingAdds through addObserver and clears them, then replays pendingRemovals through removeObserver and clears them, then resets flushing. The trouble is re-entrancy. If a callback calls notifyObservers again, the inner call's finally block sets dispatching to false and flushes while the outer for-each over this.observers is still in progress. That mutates the list under the outer iterator, which probably causes a concurrent modification or skipped and duplicated observers. It also leaves dispatching false for the rest of the outer loop, so later add and remove calls bypass the queue.

My fix is to capture the previous value of dispatching on entry into a local, restore it in finally instead of forcing false, and run the flush only when that saved value was false, meaning this is the outermost call. I prefer this to a depth counter. The boolean already expresses "inside a dispatch", and saving and restoring it nests correctly with no extra field. Restoring before the flush still matters in the outermost case: addObserver and removeObserver have to see dispatching as false so they apply the changes instead of re-queuing them. The existing order of adds before removals and the unmodifiable copies stay as they are.

One edge case is that a nested call now leaves its queued changes for the outer flush, so nothing is lost. An exception thrown in the loop still reaches finally, so the state is restored. A test should have an observer that re-notifies the same list and adds or removes an observer during the nested call. It should check that the outer iteration completes without error and that changes are applied only after the outermost call returns. It should also check that an observer added and then removed in one dispatch ends up removed.